In the card box screen, the count layout drifts further up every time window insets are delivered again, for example on rotation or when the system bars change. The gap under it should always equal its layout-defined bottom margin plus the navigation bar height, no matter how many times insets are applied.

At present applyNavBarInset reads the count layout's RelativeLayout.LayoutParams and adds the navigation bar height to bottomMargin in place. Its own doc comment says so: each call adds to the current margin. Insets listeners can fire many times, so the margin grows with every pass and the layout creeps upward. The navigation bar height comes from DisplayUtils2.getNavigationBarHeight, not from the windowInsetsCompat passed in. So even identical insets arriving twice double the offset.

My fix is to record the bottom margin the first time the method runs, in a nullable Integer field on the fragment, countLayoutBottomMargin. Every call then sets the margin to that saved value plus the current bar height. That way the margin is idempotent and still follows changes in bar height. Null means nothing has been captured yet. This is easier than reading the margin back from the XML dimension, and I don't have to track the last height I added. I'll update the doc comment to match. A test should apply insets several times and check the margin equals the base margin plus the bar height each time. The returned insets should stay unchanged.